Opening a local file through the external viewer fails when its path contains spaces or other characters that are percent-encoded in the URL. The viewer gets the still-encoded path and cannot find the file. Such files should open like any other.

In both branches, ExternalViewer currently builds the File from url.getFile(). That returns the raw path part of the URL, percent-encoding included. A file named "my doc.pdf" reaches Desktop.open as "my%20doc.pdf", which names no file on disk. The existing comment even admits that the characters stay encoded. The code above the open call already normalizes "file:/" to "file://" in one branch, and it catches URISyntaxException. So going through url.toURI() and the File(URI) constructor fits: that constructor decodes the path properly. I prefer it to calling URLDecoder by hand, which would also turn '+' into a space.

I am changing both branches and updating the comment to match. One edge case: File(URI) throws IllegalArgumentException if the URI is not a hierarchical "file" URI or carries an authority, query or fragment. I still need to check whether the surrounding code handles that. A test should open a file: URL with an encoded space and confirm that the File passed on has the decoded path.